The home article card's image target is built on a base class and overrides whose names are unclear single letters. It is hard to tell which callback runs on load start, success or failure, and it doesn't line up with Glide's public target API that the rest of the app is moving to. I want this target expressed in Glide's documented callback terms, with the card behaving exactly as before: content hidden during the placeholder, shown again with the shimmer gone on success or failure.

Today ArticleImageTarget extends a base class with an unclear name, parameterised by both CoverImageView and a nullable Drawable. It overrides j, i, b and d. Going by parameter names and bodies, j takes the error drawable and restores the content. i takes the resource and a transition, sets ivBg and hides the shimmer. b just sets ivBg. d takes the placeholder and hides the content. I can't read the callbacks off the letters themselves. Some other targets use the same letters for different roles: in PhotoViewTarget, j is load started and g is failed. So I match each override by its parameters and behaviour, never by its letter.

The base class becomes Glide's ImageViewTarget with a single Drawable type parameter, and the transition type becomes Transition. The overrides map as j to onLoadFailed, i to onResourceReady, b to setResource and d to onLoadStarted. setResource is the abstract hook, so it must be overridden, and it keeps writing to binding.ivBg. I keep every super call where it already sits. Nothing else changes: the visible toggles, the shimmer hiding on both success and failure, and the explicit setImageDrawable after super in onResourceReady. The shimmer's b() call belongs to a different API and stays as it is. The other targets get the same treatment. CourseCoverTarget and PhotoViewTarget move to ImageViewTarget, and the bitmap targets move to CustomTarget.

A test should pin down three things. After onLoadStarted the card's content is hidden. After onResourceReady it is visible, ivBg holds the resource and the shimmer is GONE. After onLoadFailed the content is visible again and the shimmer is also GONE.